On the book-writing screen, the two pickers are crossed. The label list is filled with what the classes request returns, and the class list with what the labels request returns. So a writer creating a book sees the wrong choices in each popup and may save a book with mismatched metadata. Tapping the label row also does nothing, though the cover button already opens the label picker. Each picker should request its own data. The label row should open the label picker. The screen should keep working with the renamed shared helpers.

Right now `loadLabels` builds its URL from `ApiUrls.BOOK_CLASS_URL` and hands the result to `LoadContentTask`, whose reply goes to `parseLabels`. `loadClasses` does the opposite: it formats `ApiUrls.BOOK_LABEL_URL` and runs it through `ShowResultTask` into `parseClasses`. Going by the constant names, each loader asks for the other's data. The cause is just these two crossed constants. Each parser is written for its own reply. `parseClasses` replaces `classList` only when the code is a success and `data` is an array, and otherwise only logs. `parseLabels` reads labels one by one. Given the wrong payload, they either quietly keep the old list or fill it with wrong entries. I still want to check what the two constants actually hold before relying on their names.

The fix I'm choosing is to swap the constants back in the two loaders, so labels use `BOOK_LABEL_URL` and classes use `BOOK_CLASS_URL`. The other option would be to keep the requests and swap which parser handles which task. I'm not doing that. It would leave a method called `loadLabels` fetching classes, and the next person would break it again. The task types (`LoadContentTask` for labels, `ShowResultTask` for classes) also stay tied to the callbacks they already feed.

Some shared helpers have been renamed in the same change. The user id getter is now `getUid`, URL signing is `ParamEncoder.signUrl` instead of `encode`, the date helper used for `setLastUpdate` is `DateFormatUtil.format3` with the same "yyyy-MM-dd" pattern, and opening the gallery is `ImageUtils.openAlbum`. Probably the behaviour behind these names is the same, but each one is worth a quick look to confirm. The `showAtLocation` calls now cast `findViewById(android.R.id.content)` to `View`. I expect that keeps the call resolving cleanly against the anchor parameter. It's unclear whether it's strictly needed, and it changes nothing at runtime.

On the click side, `cover_button` already calls `showLabelPopup`. I'll add `R.id.label_layout` as a case just above it, so tapping the label row opens the same popup. The gallery branch still dismisses the popup right after opening the album, unlike the camera branch, and I'm leaving that as it is.

There are a few edge cases. `labelTask` and `classTask` are only created when null, so once a request has started, later calls do nothing. That means a wrong reply stays until the activity is recreated, which is one more reason the URLs have to be right the first time. `parseLabels` leaves `labelList` unchanged on empty content and keeps whatever it read before a failure. `parseClasses` ignores replies that are not a success. I'm not changing either rule.

For tests, I'll make `parseClasses` and `parseLabels` package-private so they can be driven directly. A test should check that a success reply with an array replaces `classList`. A non-success code, or a non-array `data`, should leave it alone. Empty content should leave `labelList` untouched. If the request building can be observed, a test should also pin that the label loader formats the label URL with the user id and the class loader formats the class URL. Clicking the label row should show the label popup, just as the cover button does.